The abnormal squid, a hall creature, has no placement rules for natural spawning. Nothing keeps it out of places that make no sense for a squid, such as dry land or the air just above a water surface. Nothing stops it spawning on Peaceful either, even though it is meant to be hostile. Natural spawns should happen only when the spawn block is water and the block beneath it is also water, and never on Peaceful difficulty. This matters because squid stranded on land or spawning in Peaceful worlds look broken and go against the difficulty setting players choose.

Right now this manager subscribes only to EntityAttributeCreationEvent on the mod bus. It walks ENTRIES and submits each type's built attribute supplier. Nothing registers a spawn placement for EntityTypeRegistry.ABNORMAL_SQUID, so its natural spawning falls back to whatever default the game applies. That default probably treats it like a ground mob or places no restriction at all, which is why it can appear out of water. The class is already a MOD-bus subscriber, so it is the natural place to add a handler for SpawnPlacementRegisterEvent.

I register the squid with SpawnPlacements.Type.IN_WATER and Heightmap.Types.OCEAN_FLOOR, so candidate positions are taken from the sea floor and checked as water placements. I also attach a custom predicate. I use Operation.REPLACE rather than AND or OR so that my predicate is the only one that decides, whatever else may already be registered for this type. I am not reusing the vanilla squid rule because this creature should respect difficulty like a hostile mob, and the vanilla water-animal checks probably constrain height rather than difficulty.

The predicate needs three conditions to hold. The level's difficulty must not be PEACEFUL. The fluid state at the position must be in the water fluid tag. The fluid state one block below must also be in that tag. Requiring two stacked water blocks rules out the surface-with-air case and also one-block-deep puddles. Checking the fluid state rather than the block means waterlogged blocks count as water, which seems acceptable. Spawn reasons other than natural spawning probably go through different paths, so the spawn egg being added in the item registry should still work. That needs a quick in-game check.

Elsewhere, the biome spawn entries for the squid still need a look so that natural spawning actually triggers. A test should pin down the predicate's truth table: it returns false on Peaceful, true for two water blocks on other difficulties, false when the position is air above water, and false when the position is water with a solid block beneath.